Some variable names in the bookmark list screen mislead readers. A flag called `langCode` is really a yes/no for Traditional Chinese, and the checked-bookmark callback's parameter name suggests a count. Names should say what the values mean, with behaviour unchanged.

In the language toggle, `langCode` takes the result of `isTraditionalChinese`, is negated, and then chooses both the code passed to `setLanguageCode` (0 for Traditional Chinese, 1 otherwise) and the button image (`bt_cn` or `bt_tw`). After the negation it holds whether the new setting is Traditional Chinese, so `isTraditionalChinese` fits at every point where it is read. I am keeping the flip in place rather than restructuring the method, because this is meant to be a naming cleanup only. I am also using the same name the grammar list screen uses for the same value.

The `onBookmarkChecked` parameter is currently `cntChecked`, but the callback probably receives the index of the toggled bookmark. I still need to confirm that against the interface and the adapter that call it. I will rename it `bookMarkIndex`. The body ignores the parameter and just calls `refreshDeleteButton`, so nothing downstream changes. A quick check should confirm that toggling still flips the stored code and the button image exactly as before.